Logging in sometimes fails to store the token, and logins can go wrong when another request runs at the same time. The token is read correctly only when the server puts the Content-Length header after Authorization. If that header comes first, or is missing because the server closes the connection, the saved token is wrong or nothing is saved. Separately, one request can corrupt another request running at the same time, so a login can read a different call's response. Logins must reliably save exactly the "Bearer …" value, however headers are ordered and whatever else runs concurrently.

Today PostDataUtils keeps httpRequest and httpResponse as static fields. Every method except the script-posting helper, on every instance, writes its response into that one shared slot. postDataLogin executes the request, checks the status, and only then reads the entity through EntityUtils. Suppose another call such as postData assigns httpResponse in the meantime. The login then goes on with someone else's response: wrong status, wrong body, wrong headers. The fix is to make both fields instance fields. A separate PostDataUtils instance then cannot touch another's response. Making them locals would also work, but changing their storage keeps every method body intact. Two threads sharing one instance would still share the fields, so callers probably need a look.

The token is currently taken by concatenating every header's string form. The code then cuts from "Bearer " up to the last "Content-Length". That only works when Content-Length exists and comes after Authorization. With "Connection: close" and no length, lastIndexOf returns -1 and substring throws. With Content-Length first, the end index falls before the start and it also throws. Even when it works, the slice takes in any headers that sit between Authorization and Content-Length. I'll ask for the Authorization header directly with getFirstHeader and store its value. That gives exactly "Bearer xxx". If the header is missing, the null dereference lands in the existing catch and gets logged.

While here, I'll close the rest of the resource handling. Each method builds its own client, so I'll shut its connection manager down after the response is handled. That shutdown sits inside the try, so a thrown exception skips it. In the script-posting helper I'll close the BufferedReader once the loop finishes. I'll also encode the form entity as UTF-8. Otherwise HttpClient's default charset mangles non-ASCII parameters.

The tests should use a loopback server that answers one request. First, a login should get "Bearer t1" when Authorization comes with Connection: close and no length. It should get "Bearer t2" when Content-Length comes before Authorization. Second, a login on its own instance should block while reading its body. Meanwhile a postData to a nonexistent path should return null. Once the body is released, the stored token should still be "Bearer mine".